The signup screen does not compile. The navArgs import points at the wrong package, and the state and city LiveData observers hand possibly-null lists with possibly-null elements to the adapter update methods. The fragment needs to build again so signup works.

The fragment imports navArgs from androidx.navigation. The fragment-scoped `by navArgs()` delegate lives in androidx.navigation.fragment, so I switch the import to that package. The same wrong import sits in another fragment, and the OTP screen's call to ErrorHandler.handleError still passes errorData instead of apiError. All of these probably come from the same API and dependency drift and need fixing together.

The observers on signupViewModel.stateResponse and cityResponse pass `it` straight into onUpdateStateAdapter and onUpdateCityAdapter. Those methods probably expect a non-null list of non-null items, while the LiveData now carries a nullable list that may hold nulls. I could make the ViewModel expose non-null types, but that changes a shared contract. Instead I normalize at the call site with orEmpty().filterNotNull(). A null response then clears the spinner instead of crashing, and null entries are dropped. A test should feed a null list and a list containing nulls, then check that the adapter gets an empty or filtered list.